Google login through the sign-in activity doesn't complete: the activity closes right after launching sign-in, so the result never comes back. When One Tap returns only a saved password, the classic sign-in fallback also gets cut off. The game should receive the login outcome either way.

Right now GoogleLoginActivity calls finish() at the end of its setup, right after wiring up the path that calls startActivityForResult with RC_SIGN_IN. A finishing activity doesn't get onActivityResult, so neither the One Tap result nor the classic RC_SIGN_IN result ever reaches loginManager. The fix is to stop finishing there and finish only once a result has been handled. In the One Tap branch, finish() already runs after a token login or a null credential. But when the credential carries only a password, the code calls OnOneTapFailed() to start the classic flow and then falls through to that same finish(), which kills the fallback. Returning right after OnOneTapFailed() keeps the activity alive. The RC_SIGN_IN branch then needs its own finish() after handleSignInResult.

I'm not keeping a single finish() at the end of onActivityResult, because that would still close the activity during the fallback. Tests should check three things. A One Tap token signs in and the activity ends. A password-only credential launches the classic sign-in with the activity still open. A classic result reaches the manager and then closes the activity. The ApiException path also needs a look, since it probably falls back as well.